The chat test that sends a photo to Irina repeats, inline, the whole routine for simulating a gallery pick through the image source dialog. That makes it long and fragile. It should read as a short scenario, with the picking steps kept in one place so a change to the flow is made only once.

Right now the test writes an 8×8 PNG into the activity's cache directory. It then clicks ivImage and builds ActivitySourceSelect from the next started intent on the host. It clicks tvGallery and feeds RESULT_OK, with the file's Uri, back to the picker started for a result. Only after all that does it wait for the message count to reach before + 1. Those steps are plumbing, not what the test checks, and any other test that sends an image would need the same sequence.

I'll replace the inline block with a single call to pickPhoto(activity). I still need to check that the helper exists in the class and does exactly the same steps: same cache file, same click order, same RESULT_OK intent. It should probably throw IOException like the inline code, so the test's throws clause keeps working. The wait and assertion on before + 1 stay as they are. That check pins down that exactly one new message appears after the pick.